The local emoticon edit screen has fallen out of step with the reworked doutu editing base class, the bottom operate layout and the shared helpers (permissions, file copy, text checking). It no longer lines up with the names and callbacks they expose, so it does not build or behave like the online-template edit screen. Bring it back in line: pressing save should first run the text check, show a toast when the text is rejected, and save the emoticon when the text passes. Static images are copied; GIFs are rendered with the text overlay. The preview sizing and text placement stay as they are.

This activity still calls the old names. It uses setTab on the bottom layout, PermissionUtils2.checkPermission, bindTitleBar and initStatusBar around generation, DouTuImageUtils.copyImage, SaveMakeTemplateRequest.ignoreResult, generateGifAndShare, bindViews, and the fields rootView, editEnabled, previewImage, zoomScale, maxSize and itemCount. The comments even admit that maxSize holds the display height and itemCount the width. For the text check it calls DoutuMakeUtil.startInput and only overrides onInput to show an error. Nothing in this class reacts when the check passes, so it is unclear how the save flow is meant to reach the storage-and-copy block.

The other activities in this family are moving to one vocabulary: requestStoragePermission, initContentViews, previewLayout, setDoutuTexts, and DoutuMakeUtil.checkPolitical with an onViolation callback. The base class now attaches the "保存" title click in bindListeners and routes it to onSaveClick. This screen has to use the same members, or it will not compile against the new base and helpers. I am keeping it a rename plus one new hook rather than restructuring, because the sizing logic, the GIF branch and the event reporting are fine as they are. The fix is to use the new names and to complete the check callback pair.

On the check, onTitleTextClick calls checkPolitical with the current input. onViolation shows the message through ToastHelper.showError, and an onClear override calls saveLocalEmoticon. That makes the outcome explicit: a rejected text only toasts, and an accepted text runs the permission request, onGenerateStart, then either the static copy or generateGif. The static branch keeps its order. It copies with MediaFileUtils.copyFile, and only on success it calls saveTemplateImg, starts DouTuShareActivity, scans the file and reports ZBMakeLocalEmojiCount. It then calls onGenerateFinish whether or not the copy succeeded. The GIF branch calls generateGif, and the base is responsible for finishing from there. dtEditSaveClick is still reported after the branch.

The sizing code needs the most care. Once the fields are named imageWidth and imageHeight, they share names with the source dimensions this method already reads. Every write to the display size and every layout-param assignment must go through this.imageWidth and this.imageHeight. The aspect test and the scaling arithmetic must keep reading the source values. If I get one wrong, a wide image can be sized by its own display width, or the scale can collapse to one. The scale is the display width divided by the source width, as before, and it is now stored in scale. In addTextOverlay I use the this. form too, so the 5% and 90% bounds and the handle clamping are plainly measured against the display size. The layout listens on previewLayout for the tap that opens the keyboard, and the delete listener checks the keyboard against the same view.

The matching updates in the other files belong with this one. DouTuEditActivity moves to sendDoutuText, setDoutuTexts, initContentViews, previewLayout and checkPolitical. DoutuOnekeyMakeActivity moves to requestStoragePermission, onViolation and checkPolitical. The base activity changes its imports and gets the new save wiring. I still need to confirm that DoutuEditBaseActivity declares previewLayout, previewImageView, editable, scale, imageWidth, imageHeight, onGenerateStart, onGenerateFinish and generateGif with the visibility this subclass expects. I also need to confirm that the callback interface really declares onClear.

A test should check that a 400 by 200 source with a 1000-pixel usable width lays out at 1000 by 500, and a tall image the other way round. It should check that the scale equals the display width over the source width. It should check that a rejected text only toasts, while a passed text on a static image copies the file, scans it and opens the share screen. Finally, the overlay handle should stay inside the preview at the edges.